The short-video tests leave several things users see unchecked. Nothing verifies that the square's video rows show their authors' names. The all-topics list is opened straight from its intent, so the way users actually reach it, the last entry of the square's topic menu, is never exercised. Deletion is tested only on a video the server already has, so nothing shows that a video I just recorded and released appears in my releases under my own name and can be deleted there. The tests should cover these real user paths.

Today `videoAndTopicOpenFromSquare` logs in and opens the square tab. It taps a video's thumbnail and a topic's video, and then checks the all-topics list by building a `SPEAK_TOPIC_LIST` intent with `sort` set to 1 and opening it directly. That proves the list activity renders "读书分享". It does not prove the square leads there. Nothing in the test reads the author text of a row, even though each row carries an `R.id.tv_author` view.

`recordedVideoIsReleasedAndFound` records and releases "三分钟自我介绍练习" and finds it through the search. Then a separate `myReleaseIsDeleted` logs in again and deletes "我的晨会练习", which is probably a seeded video. Because of that, the video the user just made is never followed into my releases. I want one flow: record, release, search, then open my releases on page 3 of `vp_focus_mine_release`. There I check that the row's author reads "演示学员", which is probably the demo account's display name, and then delete that same video through `iv_video_delete` and the popup's "删除". The merged test is renamed `recordedVideoIsReleasedFoundAndDeleted`. It already runs logged in, because it goes through `openSquareTab`, so the extra login that `myReleaseIsDeleted` did goes away. The existing waits stay in place: the detail activity finishing, and the title disappearing from the releases list.

To read an author I need the text of a sibling view in the row that shows a given title. `OnScreen.tapBeside` already finds rows this way for taps, but it only taps. So I'll write a small helper, `beside`. It first asserts that the text is shown. Then, on the main thread, it climbs from the matching view through its parents until one of them contains the id, and returns that `TextView`'s text. The edge case to watch is a row that lacks the id. The climb would then reach the list and pick up another row's author, or fail with a null or cast error at the top of the view tree. In this test every row has `tv_author`, so the nearest ancestor that holds the id is the row itself. On the square I expect "张老师" beside `VIDEO`.

For the all-topics entry, the comment should state the rule I rely on: with six topics or more, the menu ends in a "全部话题" entry. The menu is the `RecyclerView` at `R.id.ll_speak_menu`. That entry may not be laid out until the list is scrolled, so I scroll to position 6 on the main thread before `tapBeside` on `rl_speak_home_topic_menu`. The activity it starts should show "职场技能". Position 6 depends on the fixture having exactly enough topics for the entry to sit there. If the server's topic count changes, this line needs another look.

Other changes come along: imports for `RecyclerView`, `View` and `TextView`, and a class comment that describes the new coverage. The `SPEAK_TOPIC_LIST` intent is no longer built here. The `Intent` import stays, because my releases are still opened by intent.

The test should pin down four things. The author's name shows beside both a square video and my own release. The all-topics list is reachable from the menu's last entry. The released video can be found and then deleted from my releases, and after the deletion its title is gone from that list.